The topic page's POI row binder still depends on the old POI model in the shared base feature pages package, reached through the nested type TopicPOIInfo.POI. The topic feature is moving its models into its own package with ordinary camel-case names, and the base package's version is going away. Until this binder follows, the topic page cannot drop that dependency and the two model names sit side by side. The binder should work against the topic-owned POI model. Binding, the click stream and the item each click reports must stay exactly as they are.

TopicPoiAdapter is a BaseItemBinder over the POI element type of the topic POI model. It exposes a public PublishSubject, created in the constructor and returned by getClickSubject, for whoever wants row clicks. onBindViewHolder fills the row. The nested PoiItemMapper turns a click's Unit into the POI captured when the listener is set up, so a click reports the item bound at that time. Every one of these spots names TopicPOIInfo.POI from app.base.feature.pages.topic.model. The topic models are moving to app.topic.model under the names TopicPoiInfo and Poi, so this class has to switch.

The work is a type substitution and nothing more. I change the import, the binder's generic argument, the subject's field, local variable and getter, the onBindViewHolder parameter, and the mapper's Function type argument, field, constructor and apply return type. I don't plan a typealias or a bridge that converts the old POI into the new one. That would keep the base package alive and add a mapping step per item, and it works against the point of moving the model. The binding body should need no edits as long as Poi keeps the same accessors the body reads today, which I still need to confirm against the new class. The parallel cleanup in TopicNoteItemBinder, which moves to CountFormatter.formatCount and item.imageRatio, suggests the topic package is being pulled off base-module helpers generally.

Callers need checking too. Whatever subscribes to clickSubject, or registers this binder with a MultiTypeAdapter for the POI class, has to use TopicPoiInfo.Poi. Otherwise registration silently matches nothing and rows stop appearing. A test should register the binder, bind a Poi list, and check two things: rows render, and a click on a row emits that row's Poi instance through getClickSubject.